The direction constants are named the wrong way round. Everywhere in the game, `dirRight` means moving or facing toward smaller x, which is the left of the screen. `dirLeft` means the opposite. Key 4 produces `dirRight` and key 6 produces `dirLeft`, and the comments follow the same inverted naming. This trips up anyone reading or extending the movement, facing, effect or AI code. I want `dirLeft` to mean toward smaller x and `dirRight` toward larger x across the codebase, with comments to match. What the player sees and how the game plays must not change at all.

Today the player class treats `dirRight` as leftward. When `direction == dirRight`, the walk calls `move(-this.speedX, 0)` and checks the `x < 100` edge. Facing `dirRight` also selects frame base 0 and adds `drawOffsetX` when drawing. The hit effect is placed at `x + 10` with the plain `hitFrames`. `updateLinePositions` moves the line end up and to the left. The constructor starts the hero with `lastTarget = dirLeft`, which under the current naming means facing larger x. So the code is internally consistent, but every name says the opposite of what it does.

I see two ways to fix this. I could swap the numeric values of the two constants, or I could keep the values and swap every use. Swapping the values would silently flip any place that compares against a literal, stores a direction, or passes one through to stage key handling. Swapping the uses keeps every runtime value identical as long as I get them all. I'll go with swapping the uses and still check the constants' definition for any comment that needs correcting. Afterwards, each branch should do exactly what it did before, only under the honest name.

The hero has many paired branches to swap: drawing, the blue-line drawing in `stateSpecial`, the walking block including its `startSide` comparisons, the frame base selection, and the three attack/effect blocks that pick mirrored or plain frame sets and ±14 or ±24 offsets. I also have to swap `hitSide == dirRight` in the knockback, whose else branch does `x += 2`. The initial `lastTarget` becomes `dirRight`, so the hero still starts facing larger x. The class comment about base 0 and 39 and the inline comments about walking and line motion need to say "left" where the code goes toward smaller x.

The same rename reaches beyond the hero. In `Actor2`, the uses are `turn`, `advance` and the tracking code that sets `lastTarget` and `facing` from `trackX`. In `GameScene`, the uses are the stunned boss popup drift, the tap-tracking condition, the scripted walk via `handleHit`, and the kind 12/13 popup and cannon placement. In `GameCanvas`, key handling maps `leftHeld`/`rightHeld` to direction and `lastTarget`, and one place passes a direction into `stage.keyPressed`. The `Phone` helper has a comment about keys 4 and 6 and a facing check. There are probably more readers of `savedDirection`, `hitSide` and `startSide`, and whoever receives the direction in `stage.keyPressed`. I need to check them all, because one missed site would quietly invert a single behaviour.

Some edge cases don't follow the simple pairing. Several checks use `if dirX ... else ...` rather than two explicit tests, for example `hitSide`, `savedDirection` and the cannon's `start(10, 15, 2)` versus `-15`. Swapping the tested constant there preserves behaviour only because the else branch covers the other side. `dirNone` and other values fall into that else branch both before and after, so it stays unchanged. The tap-tracking condition tests both constants, so its meaning is unaffected regardless of order.

A test should pin down behaviour that must not change. Holding the left key (key 4) must reduce x by `speedX` per step. Near x below 100 the step must be undone unless `startSide` is the left side and x is at least 20, and the mirrored rule must hold against `defense`. Facing smaller x must use frame base 0, and facing larger x must use base 39. A fresh hero must face larger x. Knockback with `hitSide` on the left must push x down by 2. The AI helper must still press key 6 to walk toward larger x. Comparing frame and position traces before and after the rename would catch any site I miss.